The tag list screen sets up its action bar through single-letter calls named `a(...)`. From the call site you can't tell which one sets the back-arrow icon, which turns on home-as-up, and which sets the "标签" title. Make these read as the real ActionBar operations so the setup is maintainable. The behaviour must stay the same.

In TagListActivity the toolbar setup calls `actionBar.a(...)` three ways: with a tinted drawable, with `true`, and with the string "标签". Only the argument type tells them apart, so you have to guess that these are the home-as-up indicator, the display-home-as-up flag and the title. The tint rule stays as it is. color5 is used when "night" is set or when the "theme" preference (default "default") does not start with "light". Otherwise color51 is used.

I'll swap each call for its named counterpart: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("标签")`. I'm not rewriting the tint logic; the method names are the only fix. ThemeActivity, AboutActivity and PageConfigActivity get the same renaming, and their other single-letter calls probably need it too. I'll check that the project compiles against the named ActionBar API. A test should confirm the title stays "标签", up navigation is enabled, and the icon tint follows the night/theme conditions.